When the shop detail screen gets a location fix, it tells the rest of the app through CommentEvent(3) before it has saved the new coordinates and city. Listeners such as the shop list, which read the saved location when the event arrives, pick up stale values. The event should only go out once the fresh fix has been saved.

In onLocationChanged, once the error code is 0, the listener posts CommentEvent(3) straight away. Only after that does it strip "市" from the city and save the latitude, longitude and address through SharePrefUtils. Then it copies the fix into slat and slng. EventBus delivers to plain @Subscribe handlers synchronously on the posting thread, so a subscriber that reads SharePrefUtils.getLatitude() in its handler still sees the previous value. The fix is to move the post so it comes after the three save calls. I'm not copying the coordinates into the event instead, because listeners are written to read preferences, and moving the post keeps every existing subscriber working as it is. The event still fires only on a successful fix, and the comment needs to describe the new order.

A test should register a subscriber before feeding in a fix. Inside the handler it records SharePrefUtils.getLatitude(). The test then asserts that the recorded value starts with "30.27", which the old stored latitude "30.2741" also does.